The end action of the fork icon's slide animation in the chart's radio-group listener is an inline lambda. It should go through the existing ChartUpdateRunnable, so that resetting the icons is a named, postable unit. Nothing visible should change.

Right now onCheckedChanged slides the fork to an absolute offset of minus half the root width and the knife by the same amount relative to where it is. Both use a 250 ms accelerate animation. The fork's withEndAction lambda calls resetIcons, which returns both icons to 0. refreshChart runs right away and does not wait for the animation. ChartUpdateRunnable already exists to wrap this reset on an owning listener. It calls a static invokeResetIcons rather than resetIcons itself, which is private. So I am adding that public static bridge to CheckedChangeListener and passing new ChartUpdateRunnable(this) as the end action. The SlidingBanner banner end action is moving to named runnables in the same way.

The bridge makes the reset reachable from outside the class. I keep it a thin pass-through with no logic of its own. The runnable holds a reference to the listener, just as the lambda captured this, so object lifetime does not change. ChartUpdateRunnable now refers to CheckedChangeListener without the ChartQualityFragment qualifier. Its import or package placement probably still needs a check so that it resolves. A test should confirm that refreshChart is still called immediately. It should also confirm that when the fork animation ends, both icons' translationX is back to 0.